Several local names in the comment pager adapter don't say what they hold. The parsed comment date is named as if it were a news start date. The relative-time text is called "sec". The isViewFromObject parameter is a terse "obj". Readers have to work out what each value is. The names should match their contents, and behaviour must stay exactly the same.

In CommentPagerAdapter, the date-formatting block parses comment.getPublishDate() into a Date called dateStartNews. That name was probably carried over from news code, and it misleads anyone reading a comment view. The string from DateUtils.getRelativeTimeSpanString is stored in sec, which suggests seconds. It is really a relative phrase with a one-minute minimum unit. I'll rename these to publishDate and relativeTime. I'll also rename the isViewFromObject parameter from obj to object so it reads like the PagerAdapter signature.

Everything here is a local or parameter rename, so the logic doesn't change. The parse still uses the default time zone, and a ParseException still falls back to the raw publish-date string. Nothing outside the methods refers to these names, so no callers need to change. The same kind of cleanup fits the program parent list adapter, where childMenus really holds parent menus. A test isn't strictly needed. If one is added, it should check that a valid date renders as relative text and an unparseable one renders unchanged.